On the author detail and article listing screen, when the app language is English, the Hindi base URL check is inverted. A valid configured Hindi URL is ignored, and a missing or empty one is used as the request base. Requests then fail or hit the wrong host. Separately, once the scroll listener decides not to fetch another page, the load-more loading state is never cleared, so pagination can get stuck. Both the author detail request and the article listing request should pick a usable base URL, and load-more should recover correctly.

In both request methods on this screen, the English branch tests whether `mJsonFile.items.hindiBaseUrl` is null or empty and, if so, assigns that same value to the local `hindiBaseUrl`. That is backwards. A null or empty configured value becomes the base URL, and a valid one falls through to the `baseUrl` checks instead. The fix is to invert the test so that `hindiBaseUrl` is taken only when it is non-null and non-empty, using `!= null && isNotEmpty()`. The existing `else if` fallback on `baseUrl` and `Constant.AppPrefences.BASE_URL` stays untouched. I could restructure the chain or pull it into a helper, since both methods carry an identical block. But keeping the edit to the one condition in each method is lower risk, and it leaves the rest of the fallback order as it is. I have to apply it in both places, otherwise one of the two calls keeps the bug.

The scroll listener sets `loadingLoadMore` before deciding whether to call `getAuthorArticleListingData()`. When the outer condition is false, probably because there are no more pages or we are not yet at the threshold, nothing resets the flag. Later scroll events are then treated as if a load is in flight. Adding an else branch that sets `loadingLoadMore = false` lets the next qualifying scroll try again. I should still check where the flag is set to true, to be sure the reset does not allow duplicate requests while one is really running.

Tests should cover each combination of `hindiBaseUrl` being null, empty or valid, together with `baseUrl`, for both requests. They should also check that scrolling after a skipped load-more still triggers the next page.